The DataRepository methods carry names that say nothing accurate. getDatabase returns preferences, scheduleOn converts to a Completable, and getSingleTransformer/transformSingle don't match the ResponseTransformer methods they forward to. Rename them so callers such as LoginRepository read clearly and match the underlying transformer.

Today ProxyDataManager implements DataRepository through thin forwards to responseTransformer, but the interface names tell a different story. getSingleTransformer returns responseTransformer.get().extractData(). transformSingle calls extractResult, getValueTransformer calls transform, and transformValue calls applyConditional. getDatabase returns preferences.get(). scheduleOn only wraps an Observable with Completable.fromObservable, and registerDisposable hands a Completable to subscribe. A reader of LoginRepository sees getSingleTransformer and can't tell what it does without opening the manager. I'll rename each interface method after the ResponseTransformer method it wraps, or after what it really does: extractData, extractResult, transform, applyConditional, getPreferences, toCompletable and subscribe. The parameters get honest names too. The one on getNamedService becomes baseUrl, which is probably what it is. Behaviour stays the same.

Every caller has to move in step. Here that means the three login calls. The Kotlin UserHelper and ProxyDataManagerTest also need updating, and other callers probably exist. I'll search the project for each old name, because any leftover reference breaks compilation. The existing test that composes getSingleTransformer() and checks isSuccess() should keep passing once it is switched to extractData(). That shows the rename kept behaviour.